The status list adapter does not compile against the project's current helpers. It calls a ViewUtils image-setting method and an EventBus2 poster, and neither lines up with what the rest of the module uses. The selection icons in batch mode and the long-press that turns batch mode on need to build and work the same way as in the sibling adapters.

In StatusAdapter the batch button's icon is set to ic_most_status_select1 for UNSELECT items and to ic_most_status_select2 for SELECT items, both through ViewUtils.setImageResource. When the item's state is NONE or null, the long-press posts an enabled ToggleConfig through EventBus2.getDefault(), vibrates, and performs a click. The shared ViewUtils object now exposes setImageRes, which delegates to an ImageView extension, and it has no setImageResource. Other adapters and fragments post through greenrobot's EventBus.getDefault(). So this file should do the same: call ViewUtils.setImageRes and import org.greenrobot.eventbus.EventBus.

I'm keeping the static ViewUtils call rather than switching to the extension directly. That matches FavoriteStickerAdapter and StickerViewHolder2 and keeps the change mechanical. The visibility logic and the NONE/null condition stay as they are. Any remaining callers of setImageResource or EventBus2 elsewhere still need a look. A test should confirm that the correct drawable appears for each batch state, and that the long-press posts a ToggleConfig subscribers receive on the default EventBus.